The fragment code, including the reports screen, calls its framework helpers through short, cryptic names like a(), B(), o() and n(). Readers cannot tell that these mean fetching a string resource, the fragment's root view, the resources or the host activity. That makes the screens hard to follow, review or change safely. The reports screen, with its follower prediction, account age, tweet counts and stats loading, should read in terms of the standard Android Fragment API, matching the rest of the fragments. What users see and what gets tracked must not change.

Right now ReportsFragment reaches the framework through opaque single-letter calls, although its onResume override already uses the real name. It formats followers_prediction_text, beenontwittersince, postedxtweets and ihavefavorites with a(R.string...). On a JSONException it hides graphcardview_report and predictionview through B().findViewById. It takes the locale for the short DateFormat from o().getConfiguration(). It labels the LineDataSet with a(R.string.followers), tracks the screen in onResume with a(R.string.reports), and reads the "tc_stats_" plus user-id preference through PrefsHelper.getString2(n(), ...). Going by the other fragments, a() here is the string-resource lookup and n() is the host activity. From their use, B() is the fragment's root view and o() returns Resources.

The fix is to call getString, getView, getResources and getActivity directly. I considered wrapping them in named private helpers inside the fragment, but that only adds another layer. ProfileFragment, FollowCheckerFragment and MapFragment are getting the same treatment: lifecycle overrides become onCreate, onCreateView, onViewCreated and onResume, and calls become getString, getActivity, setArguments, getArguments and getContext. So plain framework names are the consistent choice. BaseAdFragment and any other subclasses probably need the same check, so that no cryptic override or call is left to silently stop matching the real lifecycle method.

Behaviour should not change. getView() returns null outside the view lifecycle. I need to confirm that the JSONException branch runs only while the view exists, probably from onViewCreated, which is worth a look in the part of the file I'm not touching here. Likewise, getActivity() in loadStats assumes the fragment is attached. Because onResume keeps @Override, the compiler checks that it really overrides the framework method. If any override in this fragment still carries a cryptic name, it would no longer be called once the surrounding classes move to real names, so I have to check every override, not only the calls.

A test should pin down the visible result. With valid stored stats, the prediction text is filled from average_growth, tomorrow and next_month. With missing or malformed stats under "tc_stats_<id>", both the graph card and the prediction view are GONE. The account-age, tweets and favourites lines are formatted from the user. Resuming the fragment tracks the screen name from R.string.reports.